The finish-repair-order screen hardcodes the request code 10001 in two places: where it opens the sub-class picker and where it handles the picker's result. A comment is the only thing tying the two together. If one copy changes and the other does not, the chosen repair class is silently dropped. Both places should use one shared, named value from the repair module.

Today classClick starts SelectSubClassActivity with startActivityForResult and the literal 10001. onActivityResult compares requestCode against the same literal, with a comment explaining the link. When the codes match and the result is RESULT_OK, it reads the "subClass" extra into mRepairClass. Nothing enforces that the two literals agree. The repair module's NRepairConstant class is the natural home for this kind of value, and I expect REQUEST_CODE_SELECT_CLASS is already defined there. That needs a quick check, along with whether it still equals 10001 or collides with a code that PhotoSelectActivity handles in its own onActivityResult.

I will import NRepairConstant and use the constant in both the start call and the comparison. Once the name says what the code means, the comment is no longer needed. I prefer this over a private static field in this activity because the picker's request code may be shared with other repair screens. Behaviour should not change: the null check on data, the RESULT_OK condition and the extra key stay as they are. A test should select a sub-class, return, and confirm that mRepairClass is set.